The live-course test sometimes taps the wrong "直播课" entry. After switching to the Courses tab, the home page stays laid out and has a "直播课" entry of its own, so the test can click that one instead of the Courses page tab. It should reliably open the Courses page's live tab.

Right now the test selects navigation_course on the BottomNavigationView. It then waits until main.findText("直播课") returns something and clicks it. That search covers the whole activity. The home fragment probably stays attached and laid out next to the Courses page, and it has its own "直播课" entry, so the first match may be the home page's view. The click then goes somewhere else, and the wait for LiveCourseFragment's R.id.rv list probably fails or times out.

I'll narrow the search to main.fragment<CourseFragment>()?.requireView() and look for the text only inside that view. The fragment may not exist yet, so the null-safe chain goes inside waitFor. I'll keep the found TextView in a local variable so I click exactly what the wait found, not a second lookup. That needs the CourseFragment import. The rest of the test, which finds LiveCourseFragment's list, stays as it is. The test should pin down that the click opens LiveCourseFragment's list.